The lucky block break procedures are cluttered with casts that do nothing. In this procedure, each sound lookup from the Forge sound registry is wrapped in an explicit SoundEvent cast, even though the lookup already yields a sound event. The import exists only to support those casts. The result is compiler and IDE "redundant cast" warnings and harder-to-read calls.

I want these procedures tidied so they compile cleanly without the needless casts or the unused import. Sounds must play exactly as they do today: the enderman teleport sound and the thorns hit sound, at the same positions, volume and pitch.

Two places in this procedure play a sound, and each branches on m_5776_. The false branch calls m_5594_ with a null player and a BlockPos built from x, y and z. The true branch calls m_7785_ with the raw coordinates and a trailing false. The first site uses the "entity.enderman.teleport" resource location and, per its comment, plays at the original block rather than the teleport target. The second uses "enchant.thorns.hit" right after entity.m_6469_ deals 3 damage. Every one of these calls passes the result of ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. The registry is probably typed on SoundEvent already, so getValue returns that type and the cast is a no-op the compiler flags.

I am dropping the casts and then the SoundEvent import, which only they needed. Before removing the import I still need to check the rest of the file for any other reference to SoundEvent, because the build would break if one remains. I am not adding a helper to share the lookup between the two branches. That would change structure in a tidy-up whose goal is to leave behaviour identical. A missing id still gives whatever getValue returns for an unknown key, exactly as before, because the cast never guarded against that.

The sibling procedure gets the same treatment. Its (int) casts on integer literals passed to start(world, ...) go away. In the fireball factory, the local is declared as AbstractHurtingProjectile so its three fields can be set without repeated casts, and it is still returned where a Projectile is expected. To verify, I will rebuild and confirm the redundant-cast warnings are gone. Then I will break lucky blocks that trigger the teleport and thorns outcomes and check that each plays the same sound at the block position.